Several tests each hand-roll the same wait for the app to start a particular activity. Examples are the picture picker in AdsTest and MarketingTest, and the call console in QueueTest. The base class already does this wait inside follow() but only hands back a launched activity. Tests that need just the started intent, or need to build the activity themselves, have to duplicate the polling. One reusable way to get that intent is wanted.

Today follow(type) in AppTestBase polls with Idle.until, labelled "start of" plus the simple name. It reads the application's next started activity until it gets a matching intent, then passes that intent to launch. Other tests need the intent without launching. The picker tests only care that the picker was requested, then drive PictureSelectionConfig.listener. QueueTest builds CallRegistrationActivity itself inside a synchronized block so it can pause and stop it. So each of them copies the getNextStartedActivity loop with slightly different checks and labels.

I'll split follow: the waiting part becomes a protected static method returning the intent, and follow becomes launch(type, startOf(type)). Making it static lets static helpers like the two pick() methods call it. Follow's behaviour should stay the same. Those three callers then switch to it. Existing tests that use follow and these callers are the regression check.